On the schedule-order screen, switching the service type (for example tapping Pick Up) at a location with no open days in the scheduling window gives no warning. The screen should show the same "This location is closed for next N days" alert it shows on first load. Separately, the day buttons in the date strip should keep their labels on a single line. Both behaviours need test coverage.

In ScheduleOrderActivity, the closed-location alert only appears on the initial load path, in the else branch. The service-type refresh path calls loadLocationDates() and then goes straight to refreshTimeSlots(), which reads the first date of the reloaded list. When that list is empty there is no alert, and the time-slot code probably has nothing valid to work with. I will move the alert into showClosedAlert() and call it from both places. In the refresh path it runs right after loadLocationDates() when locationDates is empty, and returns before refreshTimeSlots() and updateHoursLabel(). Guarding inside refreshTimeSlots() would also work, but it would hide the empty case without telling the user. The existing alert, with its finish-on-cancel, already has the right wording and behaviour.

In CheckoutScreensTest, the delivery-required test already ends on the schedule screen. I will tap pickUpButton there and expect "This location is closed for next 7 days" from lastAlert(). That probably depends on the test location having no pickup days, which I should confirm in the fixture. For the day strip, I will assert that dayBtn has a getLineCount() of 1 before clicking it. Line counts are probably only meaningful with real text layout, so that test gets @GraphicsMode(NATIVE).